The withdraw screen's view model no longer compiles against the current repository and input model APIs. It still calls the payment repository getter, the old upload method, and the old field names on the Korean-bank personal info input. The outcome wanted is a withdraw flow that builds and behaves as before: media uploads, the payment repository, and submission of Korean bank details all keep working.

Right now WithdrawViewModel gets its payment repository through valrezaRepository.getPaymentRepository(). It uploads bank-book media with uploadRepository.upload(...). It builds WithdrawPersonalInfoForKrBankInput with holderNameInKo, holderNameInEn and addressInEn. Those names no longer match the APIs the project has moved to. The repository now exposes paymentRepository as a property, the upload call is uploadFile with the same named arguments, and the input type names its fields accountHolderInKo, accountHolderInEn and homeAddress. Sibling view models are being moved to renamed members in the same sweep, such as checkIdentified, alertMessage and getInstance(). This is a mechanical alignment and not a redesign.

I am keeping the view model's own input names, holderNameInKoInput and addressInEnInput, and only mapping them onto the new fields. Renaming the UI-side inputs would spread into the screen code for no gain. I need to be careful that the English address still lands in homeAddress and that the Korean and English holder names don't get swapped. A test should build the personal info from valid inputs and check that each value reaches the matching field. It should also check that the upload still returns the GCS path, the media type and the file length.